The discovery content views still use generic parameter names such as paramObject and paramView in their data and click callbacks. That makes the handlers harder to read and out of line with normal project style. Give them short, meaningful names, with no change in behaviour.

In this view, onData receives its payload as paramObject. It returns early on null, checks for a ContentBean and pulls the advertising out of it. The click handler onAdvClick takes paramView and switches on its id to open the ad detail. The logic is fine; only the names are noise. The same pattern appears in DiscoveryContentJokeView's onData and onJokeClick, and probably in other views implementing OnSetDataListener, so I'm renaming consistently across them. I'm using data for the payload and v for the clicked view, the usual Android convention.

This is purely a local rename inside method bodies. The signatures' types, the @Override on onData and the @OnClick binding to R.id.context_adv_img are untouched, so callers and ButterKnife wiring are unaffected. The only risk is missing an occurrence and breaking compilation. A build is the real check, and behaviour tests for null data and ad clicks should still pass unchanged.